The account tests cover email and phone login, signup, password setup and reset. They say nothing about the third-party binding flow. A Facebook sign-in that the cloud finds tied to no account sends the user to the binding page. There they enter an existing phone (or email), get a code and bind. Nothing checks that this page works. We want tests for two cases. First, a correct code binds the Facebook platform to that account, signs it in and opens home. Second, a wrong code shows the cloud's refusal, keeps the page open and binds nothing.

The test class already drives the account activity against a fake cloud. It has helpers such as accountPage, page, tap, type and waitFor. The fake cloud has cloud.accounts with add, sent and sessions. The phone signup test just above ends by checking that the page stays put and no session exists. The binding page, ThirdPartyBindFragment, is being moved and reworked in this same effort. Its view model now takes thirdPartyLoginPlatform as a property and then starts with isNewUser. Signing in goes through BindThirdPartyRequest, and for Facebook that is BindFacebookStrategy. Nothing exercises any of this end to end yet.

To reach the binding page, I tap tv_login_button to get to the email login page. Then I send an AgreementRequiredEvent carrying a ThirdPartyLoginPlatform.FACEBOOK through the login page's view model. The login page handles that event as "this Facebook account is bound to no account yet". This avoids scripting a real Facebook SDK round trip, which a unit test can't run. The call is runBlocking around sendEvent, because sendEvent suspends. I put this in a small bindPage helper that returns the binding fragment's view, so both tests start from the same place.

For the success test, I add an account with dialing code "1", number "5550114" and password. I type the number into et_bind_account and wait for tv_get_code to become enabled before tapping it. The view state only allows sending once the username is non-empty, no countdown is running and nothing is loading. The code the cloud records should go to "+1 5550114" with type "connect". I also assert that btn_bind stays disabled before any code is typed, since isBindEnabled needs both username and code. After typing the sent code and tapping bind, I expect three things: HomeActivity is the next started activity, cloud.links.bound for the account's rruid is exactly {"FACEBOOK"}, and the only session belongs to that account. This requires the fake cloud to keep a record of links. That part of the fake probably needs adding or at least checking.

For the wrong-code test I use a second number, "5550115", so the two tests don't share state. I pick a code that is guaranteed to differ from the sent one: "000001" if the sent code is "000000", otherwise "000000". That way the test never passes or fails by chance. The refusal should appear as a toast whose text is the string for Accounts.WRONG_CODE, mapped through AppUiUtils.errorCodeToStringRes. This matches how the other tests resolve error text. After the toast, I check three things: the binding fragment's view is still the same view, no link exists for that account, and sessions is empty.

Timing matters in a few places. The sent list, the button enabling and the started activity all come from coroutines, so I wrap each read in waitFor rather than asserting at once. Comparing the view by identity (===) catches a case where the page is re-created or replaced, not just a case where some binding page is showing.

I also need imports for ThirdPartyBindFragment, ThirdPartyLoginPlatform and AgreementRequiredEvent. The layout ids used here are et_bind_account, et_bind_code, tv_get_code and btn_bind. They must match what the fragment binds in onViewReady, which still needs a look against the third_party_bind layout.